The settings tests check the "has children" answer and the answer sheet's closing behaviour in two separate tests. The closing test uses the pets question and repeats almost every step of the children test. This duplication is wasteful and makes the two drift apart. The wanted outcome is a single test for the children answer that also confirms the sheet is expanded when opened, collapses with its dark backdrop hidden once the answer is saved, and shows "yes" in the cell.

Right now riderAnswersThatSheHasChildren taps tmChildren, picks the first answer in rvAdditionalUserInfoList, and presses cvCellBlockMainButton. It then waits for the backend's has_children flag and for the cell caption to read common_yes. theAnswerSheetClosesOnceTheAnswerIsSaved runs the same flow on tmPets and has_animal. The only extra thing it does is check the BottomSheetBehavior of panelContent: expanded after the tap, collapsed after the save, and vwDarkBg no longer shown. The sheet is shared by these questions, so testing its closing on a second question adds nothing but runtime. I plan to fold the sheet assertions into the children test and delete the pets test.

The order of steps inside the merged test matters. I take the behavior from panelContent and assert STATE_EXPANDED straight after the tap, before touching the list. After the click, I wait for has_children to reach the backend before asserting the collapsed state and the hidden backdrop. Checking those any earlier would be racy. The caption check stays last and still uses awaitUntil, because the cell may refresh a little after the save. One thing is lost: nothing covers has_animal anymore. If pets needs its own check, it probably belongs in a separate, smaller test.